The callback that loads missing-children data in the recommendation list is hard to read because several names mislead. The server reply arrives in a parameter named `requestStr`. The page count is stored in a local named like a member field. The 24-hour filter keeps entries when its boolean is true, but the name `isRemove24Date` suggests the opposite. Please rename these so each name says what the value holds. Loading, jsonp unwrapping, fallback to the existing list, and 24-hour filtering must behave exactly as they do now. This is a readability fix only.

In `onResponse`, the string parameter is the body returned by the server, but it is called `requestStr`. The method logs it, falls back to `list` when it is empty or equals "error", strips a jsonp wrapper by keeping the text between the first character and the last ")", and parses the rest with Gson into `ChildLostEntity`. Then it reads the page sum into a local float named `mTotalPage`. In the filtering loop, `TimeTools.judgment24Date(getGmtModified())` goes into `isRemove24Date`, and the entry is removed when the modified time is non-empty and that flag is false.

The problem is naming, not logic. `requestStr` reads as outgoing data. An `m` prefix on a local looks like a field and may shadow a real field, which invites confusion about which value is in use. `isRemove24Date` reads as "should remove", but a true value keeps the entry. The flag probably means the modified time falls within the last 24 hours. So I'll rename the parameter to `response`, the local to `childLostTotalPage`, and the flag to `isWithin24Hours`. I'm not inverting the flag or rewriting the condition, because that risks a behavior change in a cleanup meant to be neutral.

Every use inside the callback has to move with the parameter. That includes the log call, both empty/"error" checks, the endsWith/length guard, the reassignment after substring, and the Gson call. I also need to check any reference to the page-count local further down the callback. If a field named `mTotalPage` exists, a missed reference would still compile and would quietly read the field instead of the local. Reassigning the parameter stays as it is. The ordering of conditions and the `continue` after removal in the loop also stay untouched.

Behavior should be identical, so tests can pin existing behavior. A jsonp-wrapped reply is unwrapped and parsed. An empty or "error" reply restores the original list and notifies the adapter. A reply that does not end with ")" is parsed as is. The filter removes an entry whose modified time is non-empty and judged outside 24 hours, and keeps one judged within.